The room list sorting and the pending-adjustment code are hard to follow. The comparator names its first argument `rhs` and its second `lhs`, so every comparison reads backwards. `RoomItem` declares a generic parameter list whose second parameter is just a name that nothing uses. Rooms are also called `heatingSource` when adjustments are applied. I want this code renamed and simplified so it reads plainly. Behaviour must stay exactly the same: the same list order, with zone headings first in each zone, and the same setpoint updates. That way future changes to sorting or adjustments are less error-prone.

The comparator in the `Collections.sort` call is declared as `compare(RoomItem rhs, RoomItem lhs)`. Its comment even warns that the first argument is named `rhs`. The body is consistent with that naming: it always takes the first argument as the receiver of `compareTo` and subtracts the second argument's sort order from the first's. So it sorts correctly, but anyone reading `rhs.zoneName.compareTo(lhs.zoneName)` has to flip it mentally. I swap the parameter names to the usual `lhs, rhs` and swap every use in the body along with them. Each expression keeps the same argument as receiver, so ascending zone order is preserved. A heading still gets -1 or 1 against rooms of its own zone so it sorts first, and rooms within a zone still sort by `getSortOrder()`. I also drop the apologetic sentence from the comment.

I could reverse the branch logic to fit the old names instead, but that touches the actual comparisons and risks a sign error. A pure rename is easy to check, because each line keeps its shape.

`RoomItem<T extends Room, HasTemperature>` is odd. `HasTemperature` here is only a second type parameter; it adds no bound and nothing uses it. If an interface of that name exists, the parameter also shadows it inside the class. The sort already uses the raw `Comparator<RoomItem>`, so the generics buy nothing and only cause raw-type warnings. I make `RoomItem` non-generic, with a plain `Room room` field and a `RoomItem(Room room)` constructor. Every other place that creates or declares a `RoomItem` with type arguments would stop compiling, so I need to search the rest of the file for `RoomItem<` and any code that relies on `room` being typed as `T`. Because `T` was bounded by `Room`, calls like `getZone()` and `getSortOrder()` still resolve.

In the edit-mode branch, the loop over `pendingAdjustments.keySet()` and `applyAdjustment` both call the key `heatingSource`, although its type is `Room`. I rename it to `room` in both places. Nothing else changes there. The adjustment is still applied only when `SetpointMode.fromControlSource(room.getControlSource())` returns non-null, and `pendingAdjustments.clear()` still runs afterwards either way. The doc comment on `applyAdjustment` already describes this and still holds.

Since no behaviour should change, a test should fix the sorted order of a mixed list. It should cover two or more zones given out of order, each with a heading item and several rooms with different sort orders. The expected result is zones ascending, each heading just before its own rooms, and rooms ascending by sort order. It should include a heading compared against a room from a different zone, which falls through to the plain zone comparison, and a pair of headings. For adjustments, a test should check that a room whose control source has a mode gets `setSetpoint` called with its adjustment. A room without one should be skipped, and the pending map should be empty afterwards in both cases.